In the order list screen, the routine that loads paid orders, getPayDataMore, names its callback and the parsed model as though they were for unpaid orders. Anyone reading or debugging the paid-orders path is easily misled into thinking it handles the unpaid list. The names should match what the code actually handles, and behavior must not change.

Right now getPayDataMore builds an Interface.SucessFromServer called successUnPay. Its JSON handler clears payList, parses the response into an OrderCompleteModel called unpayModel, and adds that to payList. It then moves payList.get(0).data into payDataList, at index 0 when isUpLoad is true. The callback goes to OrderNetworkUtil.getOrderList with 1 and payPage. So the data path is entirely the paid one. Only the two local names say "unpay", probably left over from copying the unpaid-orders routine. I'll rename them to successPay and payModel. Both are locals inside the method, so renaming them changes nothing outside it.

I'm keeping this to a rename only. I won't merge the paid and unpaid loaders into one parameterized method. The similar structure hints at that, but it would change more code than needed to fix misleading names. I'm also leaving alone the Sucess spelling of the interface name, because that interface is declared elsewhere. The rename must reach the getOrderList call, otherwise it won't compile. Otherwise there is no new behavior for a test to pin down, beyond checking that the paid list still loads and refreshes as before.